The home page's hot activity list binds its count, title and banner image through raw numeric resource ids. These silently point at the wrong views or drawables whenever resources are regenerated. The adapter should refer to its views and placeholder image by resource name.

Right now `convert` in HotActivityAdapter sets the enroll count with "人报名" and the title through integer ids 2131299691 and 2131299674. It loads the banner into the view 2131297542 and uses 2131231813 as both placeholder and error image. These literals mean nothing to a reader, and they are tied to one particular build of the generated resource table. Any layout or drawable change can shift them, so the text or image can land in the wrong view, or the bind can crash. I am replacing each one with its named counterpart: `R.id.tv_count`, `R.id.tv_content`, `R.id.iv_banner` and `R.drawable.ic_hot_default`. The sibling adapters (HotTopicAdapter, AllHomeTopicAdapter, AllHomeActivityAdapter and others) get the same treatment, so names like `tv_count` and `ic_hot_default` stay consistent across them.

One thing needs care. The existing comment says `R` in this file is the ConstraintLayout library's R, used for the parent click. If that holds, the app ids I am introducing may not resolve against it. So I still need to check which R this file imports, and probably use the app's R for the new references without breaking the parent-id click. A test should bind an item and confirm three things: the count text reads the enroll count plus "人报名", the title lands in `tv_content`, and `ic_hot_default` shows when the image URL fails.